When a trip's place picker holds more saved places than fit on one screen, the add-place button can end up off the visible page, so on a small phone the user cannot reach it to create a new place from the picker. The button needs to stay reachable on the page whatever the length of the list. It also needs a regression test on a small-screen configuration proving that tapping it opens the place editor.

The user reaches the picker from MainActivity. They tap the bottom center menu, choose add trip in the dialog, then tap the "from" location field, which starts LocationActivity for a result. I probably have to fix the picker layout too, since with many rows the list pushes ib_location_list_add past the page. Only the test lives in this file, though. Its job is to reproduce the real conditions. That means a small screen (w360dp-h640dp-xxhdpi), a signed-in user from Preferences.setUserEmail, a saved Vehicle so the trip editor can open, and fifteen places created through the existing location helper. I build the picker from the actual intent MainActivity started, not from a hand-made intent, so I exercise the same extras the trip editor sends.

A plain performClick would pass even when the button sits off-screen. So I use MoreMenuTest.tap, which I expect simulates a touch at the view's on-screen position, and that would fail if the button lies outside the window. After the tap I assert through AccountRun.startedActivity that LocationEditActivity was launched. Both helpers belong to other test classes, so I should check that they are public and static and behave the way I assume. I idle the main looper after the dialog click and after building the picker, so the pending layout and navigation finish first.